The contest video list screen shows its action bar without a title or a working back control, so users cannot tell they are on the contest ranking page or easily leave it. It should show a left back action and the title "大赛排行".

In onCreate, ActiveVideoListActivity sets its content view from activity_active_video_list, injects views with ButterKnife, and makes the status bar translucent. The layout probably contains an action bar view with id mActionBar, but nothing ever configures it, so it renders empty. ActionBarLayout already offers setOnlyLeftActionBarLayout, which takes the activity, a title and a right-side text. That gives a left-only bar, which fits a page that only needs a back action and a title. I'll call it with "大赛排行" and an empty right string right after ButterKnife.inject.

I look the view up with findViewById and cast it, rather than adding a new @InjectView field, because it is a one-off setup call. This relies on the layout's mActionBar really being an ActionBarLayout, which still needs a check, or the cast fails at startup. The rest of onCreate, including the intent handling and StatusBarUtil.translucentStatusBar, stays as it is. A test should open the activity, confirm the title reads "大赛排行", and confirm the left action finishes the screen.